When the EMPBuilder writes the generated XML to a file and the write fails (for example, an unsupported encoding or an I/O error), the output stream is left open. The file handle should be released on every path, so the file is not left locked and descriptors do not leak.

Right now the method builds the XML into strBuf, opens a FileOutputStream on fileName, and writes the bytes. It encodes them with xmlEncoding when that is set and with IDEConstance.encoding otherwise, then calls fo.close(). If getBytes throws, for instance UnsupportedEncodingException for a bad xmlEncoding, or write throws an IOException, control jumps straight to the outer catch (Exception e) and close is never reached. The stream stays open until garbage collection, and on some platforms that can keep the file locked.

I'll wrap the encoding branch in a try and close in finally, leaving the outer catch as it is. The code's style suggests an older Java level, so I won't use try-with-resources. If the constructor itself throws, there is nothing to close, which is why the try starts after it. An exception from close inside finally would still fall to the outer catch, and that is acceptable. A test should pass an unsupported xmlEncoding and check that the target file can then be deleted or reopened.